BaseRecord's asynchronous save and delete methods are typed with unclear names (g.a.b, g.a.a0.a). The rest of the data layer is moving to RxJava's io.reactivex types, so these methods should return a Completable. Callers then see one consistent reactive type everywhere.

Today deleteAsync and saveAsync wrap the blocking delete() and save() in a callable passed to g.a.b.j. The callable returns null. The result is then shifted onto the scheduler from g.a.a0.a.c() via .n. Repository, EntityRepository and several services now declare io.reactivex.Completable, Observable and Single. That leaves BaseRecord's return type out of step with the callers that consume it. I'll switch both signatures and bodies to the fully qualified io.reactivex.Completable and io.reactivex.schedulers.Schedulers. This avoids disturbing the file's imports and keeps the edit confined to these two methods.

The behaviour should not move. It is the same callable, the same null return, and the same scheduler hop. I'm keeping the short method names j, n and c exactly as they are, even though their meaning is unclear. I still need to check that they resolve on the io.reactivex classes, because a mismatch there would only show at compile time. Other files that still reference the old short names also need a look. A test should pin down that each method runs save() or delete() only on subscription, completes afterwards, and surfaces any error thrown, off the calling thread.